The start screen fires off the network init but never asks for the device's location. Screens reached after startup may need a position, and without an early request it may not be there when they load. Location lookup should begin as soon as the app launches.

Today StartActivity.onCreate sets the layout, calls super.onCreate and then getNetWorker().init(). Nothing on startup touches location. The project already has a BaseLocation singleton in com.welvatro.zlg, so this activity only needs to import it and call BaseLocation.getInstance().startLocation(). I put the call before the network init so the fix has as much time as possible to settle while the init request is in flight. A location fix takes time, and requesting it only on the screen that uses it would probably leave that screen without a position at first. I still need to check that BaseLocation tolerates being started more than once, for example if StartActivity is recreated, and what it does when permission or the provider is missing.

For testing, the Robolectric AppRun drives StartActivity through setup until it finishes, then opens the home screen and waits for the shop grid to fill. That run should still reach the home screen and populate it with the location call in place. It would confirm that starting location does not throw or block startup in that environment. It does not confirm that a fix is obtained.